The photo info editing screen crashes when an untitled photo's file has no extension, or has a dot only in a folder name. Such a photo should show its bare file name as its summary. Other problems on the same screen should also go. The summary and bottom bars reappear even when the top bar is hidden. After a photo is deleted, the summary still shows the deleted photo's text. Closing the summary editor can open the keyboard when it was hidden. With no photos, the title reads "1/0".

Today `isSummaryLayoutVisabily` builds a missing title from the local path. It takes the substring from `lastIndexOf("/")+1` to `lastIndexOf(".")`. For "/sdcard/DCIM/IMG_0001" the end index is -1, which is below the start, so `substring` throws. The same happens for a path whose only dot is in a folder, such as "/sdcard/my.dir/IMG". I will compute the start and end separately. When the end falls before the start, I will use the path length as the end, so the whole last segment becomes the name. A usual path like "/sdcard/DCIM/IMG_01.jpg" still gives "IMG_01". The derived title is still written back with `setImage_title`, so later calls reuse it.

The same method currently forces `mSummaryLayout` and `bottombar` to `VISIBLE` on every call. The bars are probably shown and hidden together. Forcing two of them on breaks that whenever the top bar is hidden. Rather than adding a separate flag, I will read `topbar.getVisibility()` and apply that value to both. The existing rule that the literal title "null" hides the summary bar still runs afterwards.

When a photo is deleted and others remain, the code removes it, updates `photoCount` and calls `notifyDataSetChanged`. It never refreshes the summary, so the text of the removed photo stays until the page changes. I will call `isSummaryLayoutVisabily` after the notify, but only when `index < photoCount`. That method indexes `mSelectedPhohosList` directly, and deleting the last item leaves `index` past the end. That case still needs a look to confirm how the pager and `onPageSelected` bring the index back into range.

In `dismissSummaryEditMenu`, the keyboard is handled with `toggleSoftInput(0, HIDE_NOT_ALWAYS)` after the popup is dismissed. A toggle can show the keyboard when it was already hidden. I will call `hideSoftInputFromWindow` with `mEditSummary`'s window token instead, and do it before dismissing the popup, while that window still exists. The special case for index 0, which exists because `onPageSelected` does not fire for the first page, writes "1/"+photoCount. I will only do that when `photoCount > 0`, so an empty list does not read "1/0".

The test should pin down the crash case through the screen itself. It should start the activity with one untitled photo whose path is "/sdcard/DCIM/IMG_0001". Then it should check that `poco_summary_context` reads "IMG_0001". That covers both the no-extension fallback and the fact that the derived name reaches the summary view at startup.